The auto-visit service misbehaves in several ways. Below Android Q the permission check always fails because it asks for Bluetooth permissions those versions do not have. Permission requests can crash when the context is not an Activity. Scan results sometimes reach the server lookup empty. Distance from RSSI collapses to a few coarse values, so the nearest beacon is often picked wrongly. The main thread freezes for two seconds between visit notifications. Restarting the service leaks a background thread. Beacon-based visits should work reliably on all supported Android versions, without freezes.

The permission helper `android10BluetoothPermission` is the clearest error. From Q upward it only checks background location. Below Q it checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and returns false if either is missing. Those runtime permissions exist only from S, so on older devices the check is probably never granted and the service never proceeds. I will swap the logic. Below Q, `isBackground` becomes false. At Q and above, background location is still checked, and only at S and above the scan and connect permissions are required too. The doc comment has to be reworded to match. The fine and coarse location checks that follow stay as they are.

The permission request code casts `context` to `Activity` in both branches. Inside a service that context is often not an Activity, so the cast can throw. I will guard each request with `instanceof Activity`. When the context is a service, we simply do not prompt, and `mLocationPermissionsGranted` stays unset unless the coarse check passes. I considered bubbling the request up to an activity, but that belongs elsewhere. For now the goal is just not to crash.

In the scan runnable, `callApiCustomerAllbeacon` receives `list_uuid_Bt` and `DeviceCusBT` by reference. The existing comment already admits that clearing them for the next scan empties the lookup's input before its background step runs. Passing fresh `ArrayList` copies is the smallest fix. Synchronizing, or delaying the clear until the lookup finishes, would tie the scan cycle to network timing. The comment gets rewritten.

`Caldistance` computes its exponent with int division. As the doc says, every RSSI from -83 to -45 ties at 1.0, and the callers' strict "<" then just keeps the first beacon in list order. Casting `mode2` to double and storing `diss` as double makes the curve continuous. Then -70 gives about 2.0 and -50 about 0.2. Values at exact multiples, such as -84 giving 10.0 and -24 giving 0.01, are unchanged. A test should assert those values and that a stronger RSSI gives a strictly smaller distance.

The `Thread.sleep(2000)` in `onPostExecute` blocks the main thread. I will post the start notice and `addVisitPlanLine` call to `handlerBT` with a 2000 ms delay. `closet` gets copied into a final local `closetStart`, because the anonymous runnable needs an effectively final capture. I still need to confirm that `latLngCurrent` and `timeUploadfe` are fields or effectively final, and that `handlerBT` runs on a looper where posting notifications is fine. The original sleep sat inside a try that swallowed exceptions. The runnable runs outside that try, so it needs its own try/catch to keep the same tolerance. `timeUploadfe` is still taken before the wait, as the comment says. One edge case: if the service is destroyed within the two seconds, the posted runnable may still fire. That is probably acceptable, but worth a look.

Finally, the service creates a new `HandlerThread` "visiter" each time without stopping the previous one, so repeated starts leak loopers. Calling `quitSafely()` on an existing `handlerThread` before replacing it fixes that. Tests should cover the permission helper's result on pre-Q, Q, and S devices. They should also check that the lookup input stays non-empty after the lists are cleared, and that the main thread is not blocked during the notification sequence.